On the option detail screen, only the nearest expiry works properly. Tapping another expiry's header, including on its title, does not reliably open a table holding that expiry's own chain. Each later expiry should start collapsed with its arrow closed. One tap anywhere on its header should open it, turn the arrow, and show that expiry's prices rather than the nearest expiry's.

Right now ClickMoreListener's onClickLeft forwards to onClickMore. When a table opens, onClickMore counts the scroll views above it to find its position, sets detail.currentIndex, and calls requestPage. I now intend a tap anywhere on a header, title included, to go through onClickMore alone. If the header already calls onClickMore for title taps, the extra forward from onClickLeft probably toggles the table twice, so it opens and shuts again and a second request goes out. So onClickLeft should do nothing, and the same holds for ClickDataListener, whose onClickLeft calls refresh. Asking for the chain on tap also ties the data to whichever header was current. When the reply arrives, updateDetailPage sets the arrow on currentCategoryView, which is probably still the last header built.

Instead, when the screen builds each expiry after the first, it hides that table and calls requestPage(false, i) at once. ClickMoreListener then only needs the table and no longer the activity. TDataCallback has to point currentCategoryView at that table's own header, found at child 2 * index, so that the arrow update lands on the right header. I still need to check whether requestPage or updateDetailPage relies on currentIndex, since nothing sets it on tap any more. The test should check that the second table is GONE with its indicator at 0 before any tap. After a tap on the title, the table should be VISIBLE, the indicator 1, and its texts should differ from the first table's.